The card-wrapping composable in ClockComposables hands its content lambda to Surface through a class named `es1`. That name says nothing about the class's role, which makes the screen content path hard to follow and search. The content should be built by a clearly named lambda class, with rendering unchanged.

Right now, when `composer.shouldExecute` agrees that the dirty mask is not 146, this function calls `SurfaceKt.Surface`. It passes the card background from `BadgeColor.cardBackground`, an 8.0F value, and a remembered composable lambda whose key is 844320863. That lambda wraps `new es1(day, viewModel, onAction, 8)`. The class name `es1` gives no hint of what it draws. I could leave it and add a comment, but comments drift. Renaming the reference to a descriptive class such as `ScreenContentLambda4` makes the intent clear at the call site.

The constructor arguments stay the same: `day`, `viewModel`, `onAction`, and the trailing 8. The lambda key, the 54 and 12779520 flags, and the 91 default mask also stay untouched, so recomposition and skipping behave exactly as before. The class itself has to exist under the new name with the same constructor. I still need to check whether other places construct `es1`. A test should confirm this card still renders the day's content and still forwards actions through `onAction`.